When several tree lists share one selection set, using "select all" or "deselect all" in one list wipes out the selections made in the other lists. It should change only this list's items in the shared set and leave everything else selected as before.

Right now `selectAll` in `TreeListMultipleVmSub` starts by calling `mSelectSrcList.clear()`. Then it walks `dataList` with `CollectionUtils.forAllDo`, sets `isChecked` on every `SelectBox`, and adds `item.data` back only when it is checked. Because `mSelectSrcList` is shared between lists, that clear throws away entries that belong to other lists. The comment in the code already admits this. The fix is to drop the clear and work item by item: remove each item's data from the set, then add it again if `selectAll` is true. Removing before adding also stops duplicates if the collection allows them. Nothing in the code here tells me whether it is a set or a list, so I still need to look.

Removing an item that is not in the collection should be harmless. The code also assumes that `item.data` uses the same identity or equality as the stored entries, which I should confirm. A test should share one selection collection between two lists. It should check that select-all and deselect-all on one list change only that list's entries, keep the other list's picks, and leave no duplicates after select-all is run twice.